When several fixed-time tasks are scheduled together and one of them gives a malformed time rule, that task's error stops the timer's whole pass. Every task not yet checked in that pass is skipped, so a well-formed task can miss its minute. One bad task should hurt only itself. The others should still fire on time, and this should be covered by a test.

In FixedTimeTimer.run, a single try/catch(Throwable) wraps both the wait on lock and the loop over list. The loop runs from the last index down. When a task's handlerTimes returns something like "x * * * *", the check for that task probably throws while the rule is parsed. The catch prints the stack trace, and the loop is left. Tasks at lower indexes are never looked at in that scan, so a good task added before the bad one is starved on every scan for as long as the bad one stays. I will move the try/catch inside the loop so that each task is checked on its own. The wait keeps its own InterruptedException catch outside the loop. I prefer this to dropping bad tasks from the list, because it changes no task's lifecycle.

The test should add the good task first and the bad one second, so the bad one is scanned first. Until both are added, the good task returns null rules. That keeps it from firing in a scan that does not include the bad task. The test then waits for one run and cancels both tasks in finally.